MapSerializer checks that it is being used with JSON by calling a `checkValue` helper on Resources2. Resources2 is a grab-bag of string, slip-finder and Compose helpers, where `checkValue` otherwise means "int must not be negative". The JSON-only check for both reading and writing maps should live with the shared JSON format code, so the requirement is clear, and behaviour should stay the same.

Today both `deserialize` and `serialize` in MapSerializer call `Resources2.checkValue` on the decoder or encoder before handing off to a HashMapSerializer over ValueSerializer. In Resources2, `checkValue(int)` rejects negative sizes. Sharing that name for a "must be JSON" guard on a decoder is misleading, and it ties a serializer to a class about UI strings and typo learning. Other code, such as KPackReader and StatsFormat, reads the shared format through `JsonFormats.instance`. So I'll give JsonFormats a `requireJson` guard and call it from both paths, rather than renaming the overload inside Resources2.

The guard should still run before any map is built. In `serialize`, the ReadOnlyMap cast stays ahead of it, so a wrong value type still fails first. I still need to check exactly what the old decoder/encoder overload throws and keep that the same. I also need to find any other callers and move them too, so the overload can probably be dropped from Resources2. Tests should cover two things: a string-keyed map round-trips through the JSON format, and a non-JSON encoder or decoder is rejected by both methods.